The shuffle screen no longer builds against the rest of the package. Its riffle, wash and cut animation controllers, its four button click handlers and its shake handler have been reorganised into standalone classes under new names. The shuffle object's cut operation has also been renamed. This activity still refers to the old names, and it keeps two helpers private even though the standalone classes need them.

What I want is for the shuffle screen to compile again and to behave exactly as it did. Riffle, wash, cut, draw and shake should each still start the same step. A cut should still change the saved reading's deck order before its animation continues.

Today the activity holds a `RiffleAnimation` in `riffleAnim` and a `CutAnimation` in `cutAnim`. `startWash` builds a throwaway `WashAnimation`. In `onCreate` it wires the riffle, wash, cut and draw buttons to `RiffleClickListener`, `WashClickListener`, `CutClickListener` and `DrawClickListener`, and it gives the shake detector a `ShakeListener`. Each of these takes the activity in its constructor. Each animation is kicked off by calling `onAnimationEnd(null)`, which starts the first step without a real animation having finished.

Those helper types now exist under other names, so every reference has to be updated. I will keep the field names `riffleAnim` and `cutAnim` so the rest of the file, including the later cut handling that calls `cutAnim.onAnimationEnd(null)`, stays untouched. Only their declared types and the `new` expressions change, and the `onAnimationEnd(null)` kick-off convention stays as it is.

Because the handlers live outside the activity, they need to show or hide the caption and dim or restore the buttons. `setCaption` and `setButtonsActive` are private, so I will drop the modifier to package-private. That is the narrowest widening that still works, since everything sits in one package and making them public would expose more than needed. The other state the handlers already touch, such as `readingState`, `cardViews` and `cardSpacing`, has no modifier and is already package-visible.

While I am on `cardViews`, I will give it a real element type, `ArrayList<ImageView>`, in both the field and its construction. The handlers that read it then no longer need casts or produce raw-type warnings. Any cast elsewhere in the file should still compile, but I should look for casts that are now redundant.

The cut step calls `readingState.getShuffle().cutDeck(...)` with the three picked positions. The shuffle class now names this operation `cut`, so the call changes to match. Its comment stays true: the deck order is changed before `cutAnim` continues, so the saved reading reflects the cut. I still need to confirm that `cut` takes the same three ints in the same order and reorders the deck identically.

One thing worries me about the button wiring. The new class names do not obviously line up with the buttons. The wash button would get a "cut" tap handler, and the cut button a "deal" tap handler. Likewise, the wash animation would become a "deal" listener and the shake handler a "step" listener. The names alone are unclear, so before wiring I will read each class body to confirm which start method it calls. Riffle must lead to `startRiffle`, wash to `startWash` (stage 2), and cut to the cut start (stage 3, allocating `pickedCards` when it is null). Draw must lead to beginning the reading, and a shake must advance the shuffle the way the old handler did.

A test should tap each button and check that the matching stage is entered and that the buttons dim during the animation. It should also shake to confirm the step, and run a cut with known picked positions to check that the saved reading's deck order equals the result of `cut` on those positions.